Several editor dialogs carry their own copies of the same combo-box and list plumbing. SkillsEditor and EquipmentEditor each hold an identical private helper for building a combo whose blank first entry means "no value", plus identical helpers for selecting and reading such combos. Both also have their own code to split enum values between an "available" list and a "selected" list. The copies can drift apart and must be rewritten for each new editor. The behaviour should live in one place that every editor shares, with no visible change to the editors.

Today SkillsEditor and EquipmentEditor each declare createBlankFirstModel, selectBlankFirst and getBlankFirst. The bodies are the same in both. The model gets a " " element first and then the values. Selecting null picks index 0, and reading gives null when the index is 0 or less, otherwise the selected item. SkillsEditor also has showAvailable, which puts each value into the "to" list if the selected collection contains it and into the "from" list otherwise. EquipmentEditor's showClasses repeats the same loop inline over Classes.values(). WindowUtils already holds shared Swing helpers that work on a JComboBox, so that is where these belong.

I'll add static helpers to WindowUtils that keep the same semantics. The combo helper sets the model on the combo itself instead of returning it, which reads more cleanly at the call sites. I'll type the split helper's selected parameter as List<?> rather than ArrayList<?>, so callers can pass whatever list their domain object returns. getClassesApplicable() probably already returns a List, but that still needs a check. Null for selected still means that everything goes to the "from" list, and the order of values is kept. EquipmentEditor's showClasses then needs an explicit null check on _currentEquipment before it calls getClassesApplicable().

After this, both editors drop their private copies and call WindowUtils. SkillsEditor no longer needs its JList import. I also need to check that showWeaponTypes and any other remaining callers of showAvailable are moved over. Tests should pin down these behaviours: the blank entry sits at index 0, selecting null selects index 0, getBlankFirst returns null at index 0 and also at -1, and values are split in their original order, with a null selected list sending every value to the "from" list.